The view-binding classes find their views through opaque helpers such as Utils.a, whose names say nothing about what they do or how they fail. The bindings should use descriptively named lookups, so anyone reading them can tell whether a view is required and how it is cast.

In SystemMessageAdapter$ViewHolder_ViewBinding, the constructor fills orderNotifyTitle, orderNotifyTime, notifyMessageLayout and notifyContent with Utils.a(source, id, description, class). The name says nothing. It takes an id plus a target class, so it probably finds the view and casts it. Other binding classes in the codebase already call Utils.findRequiredView, and its comments describe it as failing when the id is missing. ModifyPwdActivity also calls Utils.a with only an id and a description for its click views, and other classes use Utils.b to cast an already-found view. So each short name hides more than one operation.

In this holder, all four fields are typed lookups, so each becomes Utils.findRequiredViewAsType with the same arguments. The same rename has to go through the other bindings: the SysMessageAdpater holder, the settings, service and password activities, and further files. Click lookups become findRequiredView, and Utils.b becomes castView. I keep the arguments and description strings as they are so error messages don't change. I should check that Utils actually provides these methods with matching signatures. A test should inflate the item layout and check that the four fields bind, and that a missing id fails with a message naming the field.